The messaging service no longer compiles against the reworked push notification models. Their properties have been renamed or turned into plain properties, and the service still uses the old accessors. It needs updating so that incoming pushes keep being detected and shown exactly as before.

The service scans the incoming data entries for the value "updateSoyValvavanHome". It sets initialCode from -1 to 0 on the first match. Later it builds a PushNotification only when basicInfo.hasMessage() is true. The notification models have been reshaped. The data entry now exposes its payload as value rather than valueString, and hasMessage is a property instead of a function. The builder side already reads typeChat, typePush and a nullable message, so this file has to follow the same shape.

The fix is a rename at the two call sites. I am not changing the logic. The string comparison and the break on the first match stay as they are, and so does the hasMessage branch that chooses the channelId. One thing still needs a check: if value becomes nullable, the equality test is still fine. A test should confirm that data containing "updateSoyValvavanHome" yields initialCode 0 and that data without it yields -1. It should also confirm that a basicInfo with a message still produces a notification.